On the session screen, the offline refresh, coupon, change plan, subscribe, support and help-centre buttons do nothing when tapped. Their handler methods exist in SessionActivity, but none of them is attached to its button, so users who lose connectivity cannot retry and cannot reach support or subscription options. Each button should run its matching handler when tapped. This matters most on this screen, because it is where users recover from an offline or expired session.

SessionActivity has six handler methods, setRefresh_button_offline, setCoupon_button, setChange_button, setSubscribe_button, setSupport_button and setHc_button, each marked with a bare @OnClick. Butter Knife's @OnClick with no view IDs gives the binder nothing to attach a listener to, so taps on these buttons never reach the methods. The methods themselves look sound: the offline refresh hides refresh_button_offline and shows loading_view_offline, the coupon and support handlers log through FirebaseAnalytics and AdsEventTracker, and subscribe shows a ProgressDialog. One method also calls setChange_button() directly, and that direct call works today regardless of the annotation.

The fix is to give each annotation the ID of its button: R.id.refresh_button_offline, R.id.coupon_button, R.id.change_button, R.id.subscribe_button, R.id.support_button and R.id.hc_button. The field names suggest these IDs, but I still need to confirm each one exists in the layout this activity inflates. I could set listeners by hand in onCreate instead, but the class already relies on Butter Knife annotations, so filling in the IDs is the smallest change and keeps one wiring style. I should also check that ButterKnife.bind(this) runs after setContentView, or the IDs will still not bind.

Two edge cases. First, setChange_button is now reachable both from a tap and from the existing direct call, so it may run twice in a session. That looks harmless, since it only writes preferences and opens the plan flow, but I'll keep it in mind. Second, Butter Knife fails at bind time if a required ID is missing from the layout. A test should tap each button and check the matching effect: for example, the offline refresh hides its button and shows the loader, and support starts the contact-support flow.